Tapping a push notification that carries no extras crashes the handler instead of bringing the app to the front. Such a notification should still open MainActivity as a normal launch. Notifications whose extras hold a "url" should keep handing that link to MainActivity.

Right now onNotifyMessageOpened hands message.notificationExtras to JsonUtil.parse and calls getString("url") on the result straight away. When a notification arrives with no extras, the parse probably returns null. The chained call then throws before the intent is ever started, so the tap does nothing or crashes the handler. The code that follows already treats a null or empty url as a plain launch: it uses ACTION_MAIN with the launcher category. So the missing piece is only a guard on the parsed object. I keep the result of the parse in a local JSONObject and read "url" only when that object is non-null. Otherwise url stays null and the existing launcher branch takes over.

I want to widen the class comment to say that there is no link without extras. Edge cases are a null extras string and an empty extras string, and it is worth confirming how JsonUtil.parse treats each. A test should open a notification that has no extras and check that MainActivity is started with ACTION_MAIN and CATEGORY_LAUNCHER. It should also check that extras with a url still pass that url through in the intent extras.